The detail model classes (FleetDetails, MediaDetails, ActivityDetails, RichText, AudioDetails, WidgetDetails and similar) each offer a public constructor that takes every field. Alongside it sits the serializer-path constructor, which reads a seen-bits mask and, for RichText, checks the required elements. Having both means instances can be built by hand and skip those checks, and the wide positional argument lists are easy to get wrong. These objects should only come into being through deserialization. The public all-fields constructors should go, and the serializer path should stay as it is.

Each of these final classes has public final fields and two ways to be built. One is a public constructor that takes every field in declaration order and assigns it directly. The other is the serializer-path constructor. Its comment says bit i of seen0 marks element i as read, and that absent optional elements stay null. For RichText the comment adds that the required elements are checked there. So the direct constructor is a second entry point that enforces nothing. With RichText, a caller can pass a null text that the serializer path would probably reject.

The argument lists are also a hazard. FleetDetails takes thirty positional parameters, many of them the same type: runs of Long counts and indices, several String ids, several List<String>. Swapping two of them compiles cleanly and produces a wrong object with no warning. I would rather not keep that surface at all. I considered keeping the constructors and adding validation to them, but that duplicates the rules in the serializer path and still leaves the positional-argument risk. I also considered making them package-private, but that keeps dead weight if nothing needs them. I will delete them outright across all the detail classes, not only FleetDetails, so the models stay consistent.

Before deleting, I need to search the project for every use of these constructors. That includes tests, fixtures and any hand-built sample objects. Callers probably exist mainly in tests. Where they do, I will switch them to deserializing input data so they go through the same path as production. If some production code does construct these directly, that call site needs a closer look before I remove anything. The fields, the serializer-path constructors and their null handling are not changing, so serialization output and deserialized values should be unaffected.

For tests, I want deserialization round-trips to keep passing for these classes. A missing optional element should still come out as null. For RichText, a payload missing a required element should still be rejected by the serializer path. A reflection check that the classes expose no public constructor would pin down the intent, so a hand-built entry point does not quietly come back.